The map in the location edit fragment cannot be driven from outside the fragment. Tests and collaborating code need to inject or inspect the GoogleMap instance and refresh the target marker directly. Today they can't, which makes the marker-placement behaviour hard to verify.

Right now `LocationEditFragment` keeps `googleMap` as a private nullable property. `updateMapMarker` is private too. It reads `targetCoordinate`, returns early if that is null, builds a `LatLng`, and acts only when `googleMap` is non-null. So nothing outside the fragment can supply a map or ask for the marker to be redrawn. I want to expose both with the smallest change that leaves the logic alone. I'll mark `googleMap` with `@JvmField` so Java or instrumentation code sees a plain field instead of getter and setter accessors. I'll drop `private` from `updateMapMarker`. A dedicated setter or an interface would be tidier, but it means more surface for what is basically a test seam.

Edge cases stay as they are, since the null-checks on `googleMap` and `targetCoordinate` stay in place. The callers that set the map or call `updateMapMarker` live elsewhere in this file and still need a look. A test should set `targetCoordinate`, assign a map, call `updateMapMarker`, and check that the marker lands at the expected coordinate. It should also check that nothing happens when either value is null.